The download manager is out of step with the rest of the core module. It still uses the old string helper that other classes have moved away from. It gets its Fetch instance through an accessor with an unclear name. It also tracks downloads and book-request errors by a book's API id, while the content manager keys books by their id. Downloads and their errors should be reported under the same id the content manager uses.

Today DownloadManager imports StringUtils from com.talmelin.core.utils, but sibling classes now import com.gallelio.util.StringUtils, so this file should follow. It builds its client with Fetch.Impl_2.getInstance. That name is unclear, and the usual Fetch accessor is Fetch.Impl.getInstance, so I'll switch to it. The real problem is the ids. When a book has a link, enqueueDownload is called with book.getApiId(). requestBookV1 builds an APIServiceV1.APIBookCallback with book.getApiId(), and that becomes mBookId, which is passed to handleApiError. ContentManager stores and looks up books by getId() and builds book folders from that id. So progress, completion and errors are probably tagged with an id that ContentManager cannot resolve whenever the two ids differ.

I'll pass book.getId() to both enqueueDownload and the callback. I won't touch the request itself: APIServiceV1.book still builds its URL from params.apiId, so the server call keeps using the API id. I still need to check the remaining getApiId uses in this class, including requestDownloadLink and how the request params are filled. A test should use a book whose id and API id differ. It should assert that the enqueued download and any error from handleApiError carry getId(), and that a blank link still falls through to the link request.